The old tv screen tests run with Robolectric's native graphics mode only so dialog text gets measured as on a device. That ties the whole suite to native text measurement. The suite should run without it and still exercise the dialogs reliably.

TvCase is the abstract base for the older tv screen tests. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its doc comment says this is because the dialogs size themselves to their text. Every subclass inherits that mode, though probably few tests need real text metrics. The one place I know of is in TvHomeTest. After BACK brings up the exit dialog, the test presses DPAD_LEFT and DPAD_CENTER to reach 确定. That focus movement probably depends on the dialog's measured layout.

I'll drop the annotation and its import, and cut the doc comment down to its first sentence. Keeping native mode for just that class would leave the suite split. Instead, TvHomeTest will look up tv_common_dialog_negative in host.dialog() and call performClick directly. A comment there will note that the dialog sizes aren't measured. The test should still assert that host.front() is null and the AccountManager token is cleared. Other subclasses that use key navigation inside dialogs still need checking for the same dependence.